The boost task class no longer builds against the campaign data model and the event-logging helper the rest of the ad code now uses. Its install reporting and its follow-task completion check point at names that no longer exist. It should build again and keep the same behaviour: install events are reported once, and follow tasks complete after their configured number of seconds.

AdBoostTask extends AdData. When an install is detected it calls AdAnalytics.trackEvent, guarded by the reported flag. checkCompletion marks a follow task complete once the current epoch seconds minus startTime reach followDuration. AdData now names the follow-task length duration and documents it as seconds. AdAnalytics offers logEvent(adType, page, action, adData) and reportPushEvent(event), both of which write to the log. So both references break. Other callers, such as the push manager, already moved to logEvent. I will follow the model as it stands rather than add a followDuration alias or a trackEvent wrapper. That would leave two names for the same thing.

The logic stays as it is. Completion still uses a greater-or-equal comparison, so a duration of 0 completes on the first check. checkCompletion still returns true only on the call that first sets completed. The reported guard still keeps the install event to a single log line. The javadoc that names the field should be updated as well. TaskAdManager's matching is also being moved to the new field names. A test should pin down three things: a follow task returns false before duration elapses, true at exactly duration, then false afterwards. It should also check that the install event is logged only once.